When a room member renames their own nick from the room settings screen, other devices in the group chat never pick up the new nick. The rename should reach every device and update that member's nick in the room member list. Without this, other devices keep showing the outdated nick.

Right now the UserDataEvent branch saves the new nick (the event's extra data, data2) under senderId. It then calls getMemberMap(roomId).get(senderId).setNick(nick). The trouble is that in a MUC the sender is named by the room nick, while this device's member map is keyed by jid. So senderId never matches a member. The map lookup probably returns null, and the nick is never stored against the right member. The event already carries the old nick as its data. I will walk MessageCache's getMembers(roomId), find the member whose current nick equals that old nick, and save with that member's getShortJid(). I will also set the nick on that cached member and stop at the first match.

If no member has the old nick, nothing is updated. The room-user and room-list notifications still fire either way. If two members share the same old nick, only the first one is renamed. That seems acceptable.

For the test: a second member's MUC nickname is set through MucApi, and that member's connection sends UserDataEvent("Bob", "Bobby"). Alice's member map, keyed by Bob's jid, should then report "Bobby".